The view-binding class for the video view activity uses unclear parameter and local names such as paramVideoViewActivity, paramView and localVideoViewActivity. These names make the binding harder to read and inconsistent with the other binding classes. Rename them to plain, descriptive names without changing behaviour.

Today VideoViewActivity_ViewBinding takes paramVideoViewActivity and paramView. It stores the activity in this.target and binds simpleExoPlayerView through Utils.findRequiredViewAsType against R.id.videoviewActivity as a PlayerView. unbind copies this.target into localVideoViewActivity, throws IllegalStateException("Bindings already cleared.") when that is null, clears this.target, and then nulls the field. The param/local prefixes add noise and tell the reader nothing. The picker activity's binding is being moved to target and source, so this class should follow the same convention.

I rename the constructor parameters to target and source and the local in unbind to target. A parameter named target shadows the field, but the constructor already writes this.target explicitly, so the assignment stays correct. The same holds for the local in unbind, which reads this.target explicitly. Behaviour, ids, messages and the required-view lookup stay identical. A test should check that binding sets simpleExoPlayerView, unbind nulls it, and a second unbind still throws IllegalStateException.